The same floor-to-two-decimals logic is copied into many fragments and views, including FoodDetailFragments.floorToCents. Every copy must stay identical, so it is fragile to maintain. The rounding behaviour should be defined once and shared, with the displayed values staying exactly as they are.

Right now floorToCents in FoodDetailFragments returns NaN and the infinities unchanged. For any other value it builds a BigDecimal, rounds it HALF_UP to 8 places, then floors it to 2. The 8-place step removes binary noise, so 0.29 keeps its last cent. The same expression is repeated under various names in FavoritesFragment, DailyPlanFragment, MealTypeDetail, SearchFoodDetailFragment, MealEditDetailFragment, MealItemAdapter, MealItemTypeView and TodayMealPlanPremiumFragment. That is the real problem: a fix in one copy will not reach the others.

I'm putting one public static floorToHundredths in the existing GeneralUtils, which already holds app-wide helpers. I'll keep each local wrapper, such as floorToCents, and have it delegate, so I don't have to touch every call site or change visibility. The BigDecimal and RoundingMode imports then become unused in each file and should go.

A test should pin down:
- 12.349 gives 12.34
- -1.234 gives -1.24
- 0.29 stays 0.29
- 3.8 * 7 gives 26.6
- NaN and the infinities pass through unchanged